The ambient-mode drawing code decides what to draw by comparing the stored "screenMode" setting against bare numbers such as 0 and 2, repeated across the screen colour setup, the background, the analog hands and the numbers drawing. Nobody reading these checks can tell which screen mode each number means without digging through the settings code, and a typo in any one of them would silently send a mode down the wrong path. The checks should read by mode name (outline, grayscale) so the intent is obvious, while the watch face keeps drawing exactly as it does today.

Right now every place that cares about the ambient screen style reads sharedPrefs.getInt("screenMode", 0) and compares it with a literal. In setAmbientScreenColors the value 0 picks the path that applies the ambient colour picker and does not reset the hands filter, while 2 picks the path that calls resetHandsFilter. The background selection, the analog hand drawing that chooses analogAmbient, and the numbers drawing that tests "!= 0" all rely on the same meaning of 0. These checks sit in both the inAmbientMode branch and the isAlwaysAmbient branch, so the same number is spelled out many times.

The issue is not a wrong result but readability and fragility. A reader has to know that 0 is the outline style and 2 is the grayscale style, and the comments only partly help ("Mode 0 does not reset the hands paint"). If the mode numbering ever shifts, or someone mistypes one literal, the wrong drawing path runs with no compile-time hint. Named values give a single place that defines what each mode number means.

I will compare against named constants, OUTLINE_MODE for 0 and GRAYSCALE_MODE for 2. I still need to check whether these already exist in this class; if they do not, I define them here with exactly those values so the behaviour is unchanged. I considered switching the chained if/else blocks to a switch, or wrapping the lookup in a helper, but that would reshape the control flow in several large methods and make it harder to confirm nothing moved. Replacing only the literal on the right side of each comparison keeps the review trivial.

I deliberately leave the default argument of getInt as 0. It is the fallback stored value, not a comparison, and it still means "outline mode when nothing is set". Changing it to the constant would also be correct, but keeping the scope to the comparisons avoids any question about defaults. The comment mentioning "Mode 0" stays accurate since outline mode is still 0. The "!= 0" check in the numbers path has to become "!= OUTLINE_MODE" too, otherwise a single bare literal survives and the cleanup is incomplete.

Beyond these methods I should search the file for any other "screenMode" comparisons with literals so the naming is consistent everywhere, and look at whatever settings screen writes this preference to confirm that 0 and 2 really correspond to outline and grayscale. Any value other than 0 or 2 keeps falling through to the same else branches it reaches now.

For testing, the important thing is that behaviour is identical. A test should set screenMode to 0, 2 and another value in turn, with inAmbientMode true and then isAlwaysAmbient true, and verify that setAmbientScreenColors, the background choice, the analogAmbient path and the numbers drawing take the same branch they took before, including the drawAmbient flag being set only for outline mode. A simple assertion that the constants equal 0 and 2 also pins the contract with stored preferences.